On the doctor clinic list screen, the spinner keeps spinning forever when there is no internet connection or when the clinics request fails, and the user gets no explanation. The spinner should stop and a message should appear. If loading a later page fails, scrolling should be able to retry it.

Today, when RavenUtils.isConnected is false, getClinics is simply skipped. progBar_reviews stays visible and the user sees nothing else. In the retrofit onFailure callback, the only actions are clearing mLoadMore and logging. The progress bar and the adapter's loading footer are left in place. Since mLoadMore ends up false, pagination also stops for good after one failed page.

For the offline case, I will hide progBar_reviews and show the existing please_check_your_internet_connection string through Utils.showToast. In onFailure, I will hide the bar, call mAdapter.setLoadingFeeds(false), and toast something_went_wrong. For retry, I am inferring that api_start_count has already been moved forward by 10 before the request goes out. That needs confirming at the increment site. Given that, when api_start_count is above 0, I step it back by 10 and set mLoadMore to true so the next scroll asks for the same page again. A failed first page does not step the count back or re-enable load more. A test should check that the spinner is hidden on both paths, and that after a failed second page the next request uses the same start offset.